The dummy Vita error reporter still reports through the old reporting layer. It uses ReportManager with the old ErrorReport builder, and SafeCollectionUtils for map writes. The rest of the codebase is moving to the new tracking API and the consolidated defensive helper, so this reporter needs to follow. It must keep reporting unexpected component errors under code 90377 with the same tags (track_key, error_tag with the dummy_ prefix, comp_id) and the same event payload, including the full stack trace under "exception".

Today DummyErrorReporter builds a tags map with track_key "on_unexpected", error_tag set to "dummy_" plus the incoming tag, and comp_id. It builds the old ErrorReport with setErrorCode(90377L), setTags and setPayload(event), then hands it to ReportManager.getInstance().report. The throwable overload first puts Log.getStackTraceString into the event under "exception" and then delegates. All of this is built on the old com.valdanor.core.report package and on SafeCollectionUtils. Those are being replaced across the project by ITracker with the track.api.report.model types, and by SafeCalls.

I'll follow the same mapping the other call sites use. The builder becomes ErrorReport.ErrorReportBuilder, with withErrorCode(90377) taking an int rather than a long, and setTags(tags). The payload moves to putParams(event), and the report goes through ITracker.PMMReport().reportError. Every SafeCollectionUtils.put becomes SafeCalls.put, which should keep the same null-tolerant put semantics; that is probably worth a glance. I'm keeping this a straight port and not reshaping the reporter. The ErrorReporter interface it implements stays as it is, so VitaContext callers need no changes.

One thing to confirm is that putParams carries the event map the way setPayload did, including the "exception" stack trace. If it merged differently, the stack trace could end up missing or misplaced. A test should check that a reported error reaches reportError with code 90377, the three tags with the dummy_ prefix applied, and the event entries plus "exception" in the params. It should also check that a null compId or null values go through SafeCalls.put without throwing.